The tests that exercise the app's request classes each carry their own copy of the same boilerplate. Each one builds an anonymous RequestServerListener, stores the result in a one-slot array or an AtomicReference, executes the task, idles until a reply arrives, and then casts it. NoticeTest even has a private helper for this that the other tests can't reach. I want one shared way to run a request and get its JSON reply, so the tests read as what they check rather than as plumbing.

TrafficTest's road-class test creates a single listener, named keep, that writes into reply[0]. It runs GetRoadClassService, waits with AppHarness.idleUntil until reply[0] is non-null, and casts the result to JSONObject. Then it resets reply[0] to null and reuses keep for GetRoadListService, passing two JSONObjects to execute. The reset matters: without it the second wait would return at once with the first reply. ExchangeTest, MotionTest and BookingTest repeat the same pattern, and NoticeTest keeps a private call(Function, JSONObject) that does it properly but accepts only one parameter.

The natural fix is to move NoticeTest's helper into AppHarness as a public static call. It takes a Function from listener to BaseRequestAsyncTask, and I widen the parameter to Object... so that GetRoadListService's two-argument execute still works. Each call builds its own listener and its own holder, so stale results can't carry over and the manual reset goes away. A base test class is another option, but not every test shares a superclass, and AppHarness is already where idleUntil lives.

After that, every caller switches over and drops its BaseRequestAsyncTask import. In BookingTest, answer has to be declared before the try so it is still in scope for the assertions after it. The existing assertions already pin down the behaviour: the road class name, allcount and road name, and GetRoadListService.getIndex() being 1. They should pass unchanged. That shows the varargs reach execute in order and the reply comes back intact.